The test for showing a view, pushing the next one and popping back until the dialog closes resets a private static flag in SubsystemHelper by reflection. That ties the test to a hidden field name. It should call only public API and still pass with a fresh Application.

Right now showOpensTheViewNextPushesAndBackPopsUntilTheDialogCloses starts by getting SubsystemHelper's private "initialised" field through java.lang.reflect.Field. It forces the field to false and only then calls preInit with the Robolectric application. The comment says why: SubsystemHelper registers once per process, while each test gets a new Application. The hack works, but renaming or removing that field breaks the test at runtime, not at compile time. It also hides whether preInit really copes with a new Application.

I want the test to call SubsystemHelper.preInit(RuntimeEnvironment.getApplication()) directly. Then the reflection block, the Field import and the throws Exception clause can go. Before I drop the reset, I need to check that preInit re-registers when it gets a different Application, so that later tests in the same process still work. If it doesn't, this test would probably pass alone but fail when run after another test. So I should run the whole class, not just this method.